The customer's QR code (writer mode) can be reached two ways: from the pay tab's button, and by changing the card on the code's screen. Both must start a writer-module payment; every other mode keeps the reader module. The view model also needs to build against the current checkout and wallet-sync interfaces.

Today the module choice compares `type == OfflineWriterMode`, which only works while writer mode is a single object. Writer mode is becoming a sealed class with QR_CODE and TAP_ONE_STEP cases. An equality check against the class would not compile, or it would fail to match either case, so both entry points would get OFFLINE_PAYMENT_READER. A type check (`is OfflineWriterMode`) covers both cases and any future one. Listing each case would break again the next time one is added.

The same view model uses two APIs that have moved. CheckoutTransaction now takes `shouldAskForPassword` and `processTransactionAutomaticallyIfPossible` in place of `skipAccountSelection`, `requirePassword` and `showReceipt`. I keep the password required and set automatic processing to false. I still need to check that the new defaults keep the account picker shown and the receipt hidden, as the comment promises. WalletSyncManager now exposes `accounts` as a property. `getPayableAccounts` still falls back to an empty list and still requires isActive and allowPayment. A test should check that both writer cases pick the writer module and that a reader mode does not.